The constructor and unwrap parameters in ExpenseLineList have names that say nothing, such as "val" and "ival". "ival" even means two things: the boolean read-only flag in one place and the list element in another. Readers have to guess what they mean. Rename them so their purpose is clear, with no change in behavior, to match the sibling list classes being tidied the same way.

Today the package-private ExpenseLineList constructor takes a raw List called "val" and a boolean called "ival", and passes both straight to the DataList super constructor. The override unwrap(ExpenseLine) names its argument "ival" too and returns its getCore(). The same name for the read-only flag and for an element is the real confusion. In the related DepositLineList, that boolean is documented as the read-only state that addAll checks and that clone carries over, so "readOnly" is probably the right name here as well.

I am only renaming: "list" and "readOnly" for the constructor, and "item" for unwrap. I am following the naming that EstimateItemList gets, so the DataList subclasses read alike. I am not touching the raw List type or anything else in the file. Parameter names are not part of the Java signature, so callers and overrides are unaffected. No new test is needed beyond the existing ones still compiling and passing.